The article editing screens use the bare numbers 1 and 2 everywhere to mean "single cover image" and "three images" for an article's imgType. Readers have to guess what the numbers mean, and a slip, such as writing 2 where "single image" was meant, would fail silently. I want every place that sets or checks the image layout to refer to it by a clear name that belongs to the article model. The values that are stored and sent must stay exactly 1 and 2, and the screens and flows must behave as they do now.

In the edit-info fragment the image layout is carried by the int imgType on the article, and it is compared with literals. onAreaChanged calls setImgType(1) when the single-image radio is picked and setImgType(2) for the three-image radio. save() checks for a cover when the type is 1 and for three local or remote images when it is 2. backButtonPressed builds a one-element thumb array when the type is 1. initView checks radio_three_image when the article's imgType is 2 and radio_one_image otherwise, and it loads thumb[0] into the single-image view when the type is 1. The meaning of 1 and 2 shows up only as the Chinese comments 单图 and 多图 in a few places.

This is a readability and maintenance problem, not a behaviour bug. The same two numbers are spread across the publish view model, the edit view model, the list presenter, and the detail and video view models. Each place has to agree on what they mean. A named pair of values on ArticleDetailBean, ONE for a single cover and THREE for the three-image layout, keeps that meaning next to the field that holds it. Every file then imports ArticleDetailBean and compares against the names. The fragment needs that new import.

I am choosing named int constants nested in ArticleDetailBean over an enum. imgType is an int field on a bean that probably gets serialized for drafts and server payloads, and its values are compared with ==. An enum would change the field's type and could break stored drafts or the wire format. It would also ripple into every assignment from thumb.length. Constants leave the type and the stored values alone, so the work is a search-and-replace of meaning. ONE has to equal 1 and THREE has to equal 2 exactly. Any other values would change how existing articles and drafts are read.

Edge cases stay as they are. In the publish view model, getImgType() forces anything other than ONE or THREE back to ONE. initView checks only for THREE and otherwise falls to the single-image radio, so an unexpected value still shows the one-image UI. The thumb-loading branch in initView checks only for ONE and treats everything else as the three-image case. That asymmetry stays as it is, because I am only renaming. The validation in save() and the back-press logic keep their existing conditions, with names in place of numbers.

Beyond this fragment, the same substitution has to happen in the publish view model's getImgType, publish, saveDraft, submitArticle and the later upload path. In ArticleEditViewModel it covers publish, both "no pending images" branches, saveDraft and publishArticle. It also covers the places that derive the type from thumb.length: the list presenter, and the detail and video view models under newsType 1. Afterwards I should search the project for any remaining comparisons of imgType against a literal, so that no stray 1 or 2 is left.

A test should fix ONE at 1 and THREE at 2. It should check that getImgType() returns ONE for out-of-range input. It should check that an article whose thumb has length 1 is tagged ONE and that any other length is tagged THREE. On the fragment side, a check that an article with THREE opens with the three-image radio selected, and that save() refuses a THREE article missing any of the three images, would cover the main behaviour.